Advanced customer search accepts only one sort rule, but the search layer is moving to an ordered list of sort rules, highest priority first. Starting a background task also means building an Object array by hand. Searches should keep working with that list, and callers should be able to pass task arguments directly.

In CustomerTask, the advanced-search cases read the filter list from params[0] and a single IFilterModel order from params[1], then call entity.advancedSearchSub or entity.advancedSearchAll with that lone order. Those entity methods are probably changing to take an IFilterModel array of order rules, the same way BusinessTask's service.querySub and queryAbandon are, so the lone-order calls will stop compiling. The simplest fix keeps the task's params contract unchanged and wraps params[1] in a one-element array. That way no caller has to change yet. If params[1] is null, the array holds a null element, and I still need to check that the entity tolerates it.

The base CrmBackgroundTask now declares startTask(Context, Object...), so CustomerTask's override should switch from Object[] to varargs to match, like every other task does. Callers can then pass arguments inline. With no arguments they get an empty array rather than null, and the existing null-to-empty guard still covers an explicit null. A test should confirm that a single-order sub search and all search return the same results as before, and that startTask works both with bare arguments and with an array.